Code that uses view bindings wraps every binding field in an explicit cast, such as TextViewExt, RelativeLayout or LinearLayout, even though the fields already have those types. This makes the settings action bar and similar classes noisy and harder to read. The casts should go, with behavior unchanged.

In SettingsActionbar, the constructor adds binding.container to the frame with a 62dp-high MATCH_PARENT layout, sets the title and back texts, and puts an ActionClickListener with action 29 on llBack. The two setTitle overloads then update binding.title. Each of these accesses casts the field to the type it already has. The casts do nothing at runtime and only clutter the code. The same pattern runs through other binding users: IosWallpapersFragment, ActionClickListener's overlay handling, and Desktop's access to Home views. So I plan to drop the casts in all of them together and remove imports that are no longer used, such as TextViewExt, CardView, BlurViewWallpaper and ConstraintLayout where they are no longer referenced.

This works only if each binding field is declared with its concrete view type. I still need to check every binding class involved so that the code compiles without the casts. If a field is typed View, removing the cast breaks compilation instead of behavior. The int overload of setTitle must still resolve to the resource-id setText. A build plus a quick look at the action bar's title, its back text and its back click is enough to confirm nothing changed.